Analytics calls in the home screen go through a cryptic single-letter method, `a`, on the Firebase analytics object. That breaks against the public Firebase API and leaves it unclear what gets recorded. The permission-allowed and grid-item-click events should be logged through the documented event-logging call so they keep reaching analytics.

In HomeActivity, two places record analytics events. One is when the user allows permissions in the dialog, just before `dialog1.dismiss()`. The other is when a gridview item is clicked, before `listPos` is set. Both build a Bundle with a "Home_Activity" string and pass it to `mFirebaseAnalytics.a(...)`. The name `a` is unclear and is not the documented FirebaseAnalytics method, so it probably fails to compile against the real library or depends on internal details. The public method with the same signature, an event name and a Bundle, is `logEvent`, so I switch both call sites to it and keep the event names "allow_permissions" and "gridview_itemclick" and the bundle contents as they are.

Other files in the project probably use the same `a` call on their analytics instances. They still need a look so every event goes through `logEvent` the same way. The dependency setup may also need checking so the real Firebase SDK is on the classpath. Beyond a successful build, a test or a debug analytics view should confirm that both event names actually arrive, with the "Home_Activity" parameter.